The dialog-showing helper this adapter uses now has a different name across the project, and the adapter still refers to the old name. It has to compile against the renamed helper and keep opening the website and domain link dialogs exactly as it does today.

DimenResultAdapter opens a LinkListDialog in two click handlers. One fills it with webEntity.getWebPage(), the other with entity.getDomainName(). Both pass the dialog, together with viewModel.getLifecycleProvider(), to DialogUtils.showDialog. The project is renaming utility classes as a set: the dialog utility becomes DialogHelper, the old PermissionHelper becomes PermissionUtils with a PermissionCallback, and SessionManager becomes AppPrefs. This file only touches the dialog one. I therefore change the import and both call sites to DialogHelper.showDialog, and I keep the same arguments and the same title from getString(2131820987).

I point straight at the new name and do not keep a forwarding DialogUtils class. The other view models are switching at the same time, so an alias would only leave two names for one thing. The call signature appears unchanged in those files, but I should still confirm that DialogHelper.showDialog accepts a lifecycle provider and a dialog. Nothing should change in behaviour. A quick check that both links still open their dialog with the right data is enough, and a clean build confirms that no DialogUtils reference is left.